The prayer alarm tests only cover part of what users see. Choosing "notification" for a prayer should post a notification, not ring: tapping it opens the alarm screen for that prayer, no sound plays, and the background service ends itself. Nothing checks this today. The back-button test also stops short. It never confirms that the screen closes, and it never checks that the next day's alarm is still set once the system has torn the screen down, which is what happens on a real device.

AlarmService is started with an intent carrying requestCode, PrayerName and AlarmType. The existing tests probably cover the sound path and the re-arm after back press, but not the "notification" type. I want a Robolectric test that builds the service with AlarmType "notification" and requestCode 3 for FAJR, then runs create and startCommand. It should look up notification 3 through the shadow NotificationManager. I am assuming the service posts under the requestCode as its id, and I still need to confirm that in the service. The test then reads the saved intent behind contentIntent and checks that it targets PrayerAlarmActivity and carries PrayerName. It also checks that service.mediaPlayer stays null and that the shadow reports isStoppedBySelf. This pins down both halves: a silent path, and a service that does not linger.

For the back test, calling onBackPressed and then waiting for the re-arm leaves the activity alive. That can hide a bug where the re-arm depends on the activity outliving finish(). So I assert isFinishing, then drive pause, stop and destroy on the controller before waiting for the February 1 row to turn active. The month-end rollover from January 31 is still the case under test.

Alongside this, the server screen test gains a check that setting Fajr's spinner to "off" clears the preference and leaves no active rows and no scheduled alarms. That rounds out the on/off behaviour end to end.